Every Robolectric test that talks to the stub backend repeats the same dozen lines in setUp: initialise the app context and preferences, install an ApiService, and store a logged-in customer with a given global id. The copies are already drifting. Each test should instead be able to ready the app and sign in a customer in one call.

Today each test's setUp gets the Robolectric application, calls ApplicationUtils.init and PreferencesLoader.init, sets a fresh ApiService on ServiceFactory, then builds a CustLoginVo with a global id, wraps it in a LoginUserExtVo and saves it through PreferencesProvider.setUserInfo. Apart from the flag passed to ApplicationUtils.init, only the customer id really differs between tests. TestBackend already owns the lazily started server and points ApiService.KEY_API_URL at it through get(), so it is the natural home for a static signIn(custGlobalId) that does the setup, stores the login, and returns get(). That way callers can still keep calling TestBackend.get() afterwards, as they do now.

One thing differs between the copies: the camera tests pass false to ApplicationUtils.init, while the air-conditioner and curtain tests pass true. I'm using false in the helper, so those tests need a look to confirm they don't depend on true. Every setUp that repeats this block has to switch to signIn with its own id and drop the now-unused imports. Some tests still use the Application for other things, so they keep their own local app variable. The converted tests are the check: they should still pass, with the stored user carrying the expected global id.